The comments in the view-binding classes name a method "a()" when they mean the unbind step. No such method is visible in these classes, so a reader cannot tell what the comments refer to. They should name the real method, `unbind()`, so they match the code beside them.

In this binding class, two comments refer to "a()". One explains why `llCityZone` is kept in a field. The other sits inside `unbind()` and says that method may run only once. The method that actually detaches listeners and throws `IllegalStateException("Bindings already cleared.")` on a second call is `unbind()`, which implements `Unbinder`. So "a()" is a stale or unclear name, and the fix is to write `unbind()` in both places. The code itself stays as it is, and only the comment text changes.

The same wording shows up in other binding classes. `AcAlarmTimer_ViewBinding` has a Javadoc on its stored views that also says "a()". I should search the project for any remaining "a()" mentions in these binding comments and correct them together, so none are left inconsistent. No behaviour changes, so a test adds nothing. A careful read, and checking that the build still compiles, is enough.